In edit mode, dragging scenes to reorder them in the scene library, for both first-level and second-level category rows, moves them only on screen. The new order is never stored and is lost on rebind or reload. The "add scene" tile at the end of each row can also be dragged or swapped. Reordered scenes should keep their order, and the "add scene" tile should stay last.

Right now `onMove` in `SceneLibCategoryAdapter` only runs `Collections.swap` on the local `scenesBeans` copy and calls `notifyItemMoved`. The comment there says nothing is persisted. `SceneLibSecondAdapter` does the same with a list filtered from `mRoamBean.scenes` by `categoryId`. In both cases `mRoamBean.scenes` never changes, so the order falls back on the next bind. The last element is the extra "add scene" entry, and nothing stops it from being swapped.

The `moveSceneSort` extension already exists, but it is wrong. It compares `it.id` with `fromPosition`, falls back to index 0 when nothing matches, and then removes the target and inserts it at `toPosition`, which is a position in the filtered list, not in the flat list. I'll rewrite it to find both beans in `this.scenes` by identity and swap them, returning early if either is missing. That matches how the local swap works, and because only those two entries move, scenes in other categories keep their places. The existing renumbering loop after the swap stays in place.

I'll call it from both adapters before the local swap, and refuse moves that start or end at `lastIndex`. In the second adapter, a fresh `ItemTouchHelper` is built on each bind, so I'll detach the old one kept in the RecyclerView's tag to avoid stacking callbacks.

A test should cover three things: a drag leaves the two scenes swapped in `mRoamBean.scenes` while other categories are untouched, a move involving the last cell is rejected, and nothing changes when a bean isn't found.